Our Parcelable models write and read nullable Double, Int and Boolean fields through static helper calls that take the parcel as an argument, and the naming differs between models. Deal even uses a different set of helpers and writes fewer fields than it reads. I want one consistent, readable way to handle nullable primitives on a parcel, with null still kept apart from 0 or false.

In ClaimBarcodeItem the parcel constructor calls ParcelUtils.decodeDouble(source) for id and ParcelUtils.decodeBoolean(source) for display. writeToParcel runs inside with(dest) but still calls ParcelUtils.encodeDouble(dest, id) and ParcelUtils.encodeBoolean(dest, display), which reads awkwardly next to the plain writeString calls. The read order is a double, two strings, a boolean, then three strings. The write order matches it, and that must stay the same. I plan to expose top-level extension functions on Parcel in the view package (decodeDouble, decodeBoolean, encodeDouble, encodeBoolean, plus Int and typed-array variants) and import them by name. Then each call sits on the parcel like the built-in readString and writeString.

The on-wire encoding must not change, so I need to check that each extension keeps exactly what the matching ParcelUtils helper does now. One read too many or too few shifts every field after it. Every other ParcelUtils caller has to move too. In Deal, the readNullable and writeNullable helpers become the same functions, and its missing write of distanceInMilesValue gets added so the two sides line up. A test should round-trip ClaimBarcodeItem once with null id and null display and once with real values. It should check equality, including the strings that follow each nullable field.